The search controller test, like others in the suite, refers to the item store, the shortcut provider lookup and the feature preferences through short, meaningless class and member names. In one case the same name is used for both a reload method and the items stream. This makes the setup and the awaited conditions hard to read and easy to get wrong. The test should use the descriptive names these classes now carry across the project, so its intent is clear. It should still check exactly what it checks today.

Today the setup stores three item settings, then reloads them with avk.aux(app).AUx(). It waits until avk.aux(app).AUx holds the expected items and avk.aux(app).auX holds exactly three settings. The items must be those under "com.example." or the contacts authority, and there must be APPS.length + 2 of them. It then builds the SearchController from the suggestion sources, an ItemSearcher, awm.aux(app), axj.getInstance(app) and avk.aux(app). One name, AUx, means both "reload settings" and "the items stream", and nothing in the test says what avk, awm or axj are. Reading the test means guessing.

Those classes are being renamed across the project: the item store becomes ItemRepository, with itemsSubject, settingsSubject and reloadSettings(). The shortcut lookup becomes ShortcutProviders.getProvider, and the preferences become FeaturePrefs. This test has to follow, or it will not compile. I am doing a straight rename rather than adding aliases beside the old names. Aliases would leave two names for the same thing, and a rename keeps behaviour identical.

The await predicates, the size check and the constructor argument order must stay exactly as they are. The typedDigitsGiveRankedMatches await should read the renamed items stream the same way. One edge to keep in mind: the repository's items and settings subjects stay null until start() runs, so this setup probably relies on the repository having been started elsewhere. That still needs a look. ShortcutProviderTest and HomeScreenTest get the same treatment. ShortcutProviderTest also resets a static field by its string name through reflection, and that name has to be checked against the renamed class. The existing expectations, such as "Mail:16, Mary Ann:16+, Maps:16, Mark:16", must pass unchanged; that shows the rename altered nothing.